The test suites have repeated boilerplate. The tree jobs test reaches into the pull-to-refresh view's private "onRefreshListener2" field by reflection to trigger a pull-up. Other tests build local server URLs by hand from a hard-coded host and the port. This should become shared, readable test support, so tests stop depending on internals and scattered host strings.

Right now the tree jobs test fetches the PullToRefreshBase for R.id.pr_scrollView, then uses ReflectionHelpers to read its private "onRefreshListener2" field and calls onPullUpToRefresh on it directly. That ties the test to a private field name of a library view, and the two-line cast-and-reflect dance is unreadable in the middle of a flow. I want a single pullUp(PullToRefreshBase<?>) helper, probably on AppTestBase so other suites can reuse it, and the call site shrinks to one line. Whether it keeps reflection inside or drives the view more naturally still needs a look.

The same cleanup touches server addresses. Profile and wish tests concatenate a literal host with server.port(), or hard-code an image URL. They should use server.baseUrl(), which still has to exist or be checked on the test server. The assertions must stay unchanged. After the pull-up the list grows from 30 to 32, the mode switches to PULL_FROM_START, and "No more" appears.